The stub app download task misbehaves in several ways. Starting a download again for an app that is already tracked leaves duplicate stub app entries behind. A stalled connection can hang the download indefinitely because only the connect step has a timeout. Streams and the connection leak when a read or write fails. A connection that is not valid is only logged, and the caller never hears that the download failed. Listeners also get some notifications twice. Downloads should fail cleanly, release their resources, and report each outcome exactly once.

When a download is registered, the code takes the map lock, replaces the entry for the appID in mRunningDownloadTaskList, and appends the stubAppInfo to mStubAppInfoList. The task map is keyed, so replacing it is fine. The info list is not keyed, though, and a second download for the same app leaves the stale StubAppInfo in place. I want to look up the existing entry with getStubAppInfoByAppID and remove it before adding the new one. That keeps the list to one entry per appID without changing how the list is declared.

In doInBackground the connection gets setConnectTimeout(18000) and no read timeout. A server that accepts the connection and then stops sending leaves inputStream.read blocked forever, so I am adding setReadTimeout with the class's timeout value. Whether that value is a sensible read timeout still needs a look. On resources, outputStream.close() only runs when the copy loop ends normally, the input stream is never closed, and any exception skips both and the disconnect. I am nesting try/finally blocks so that the input stream closes first, then the connection disconnects and the output file closes. The later connection.disconnect() still runs on the success path. A second disconnect should be harmless, but I am noting it.

The branch for an invalid connection only logs. It then falls through to the shared disconnect and the normal return with mOutputFileUri unset, so the listener is probably never told about the failure. In that branch I will disconnect, call onComplete with a null uri and false, and return false. That way it ends the same way the exception path does.

Several notifications are duplicated. The catch block calls mDownloadListener.onException(exception) directly and then also calls the handler's onException(mDownloadListener), which probably forwards to the same listener. I am keeping only the handler call so there is a single route. The isCancelled() check that calls onStop from inside doInBackground, and the onPreDownload call in onPreExecute, look like they overlap with the handler's own lifecycle reporting. I am removing both. Before I do, I need to confirm that onStop is still raised on cancellation, probably from onCancelled, and that onPreDownload is raised wherever the task is created or executed. If either is not, listeners would lose those events entirely.

A test should register two downloads for the same appID and check that mStubAppInfoList holds one entry, the newest one. It should simulate a server that stalls mid-body and expect the task to end through the exception path, with the streams closed. It should feed a connection that fails the validity check and assert that onComplete is called once with a null uri and false. It should throw during the read and assert the listener gets exactly one exception notification. Finally, it should cancel a running download and check that onStop and onPreDownload each still fire exactly once.